When an audio URL fails to prepare, for example from a bad link or a network error, the loading dialog stays on screen forever and tapping the same track again does nothing. A failed load should close the dialog and leave that URL playable on a retry.

Today play() creates a LoadingDialog, shows it, and runs setDataSource and prepare() on a new thread. On success, onPrepared closes the dialog and starts playback. On any exception the catch block only prints the stack trace. Nothing closes the dialog, and the url field, which is probably compared against incoming requests to skip reloading the same track, still holds the failed URL. So the user is stuck with a spinner and a retry that gets ignored.

In the catch I'll post back through handler, since the dialog must be touched on the UI thread. There I dismiss the dialog and clear this.url. I capture the dialog in a final local because the dialog field may already point at a newer dialog if another play() started meanwhile. For the same reason I clear url only if it still equals the failed url, so I don't wipe a newer request. A test should fail prepare() and check that the dialog is dismissed and that the same URL loads again.